The community-page job tests each need the main screen showing the community page, the way the app hosts its tab pages. Today only the community jobs test knows how to set that up, as a private helper. New tests for community services, store QR scanning and friend pages need the same starting point, without copying the setup.

Right now CommunityJobsTest has a private open() that builds MainActivity with Robolectric, adds a fresh NewCommunityFragment into R.id.content under NewCommunityFragment.Tag, and idles the main looper. It assigns the result to the test's own page field. The upcoming service and friend-page tests need exactly this, and Neighbourhood already gathers the shared setup for this package: locating, the geocoder shadow, and awaiting replies. So I'm moving the setup there as a static communityPage() that returns the fragment instead of setting a field. That means Neighbourhood needs imports for MainActivity, R and Robolectric.

CommunityJobsTest then drops open() and its MainActivity import, and calls page = Neighbourhood.communityPage() after locate(). The ordering matters. Callers should locate (and sign in) before opening the page, because the fragment probably starts its requests as soon as it attaches. The helper only idles once, so callers still await their own conditions afterwards, such as the live list's adapter being set. The existing community test should behave as before, and the new tests check that the shared helper gives a usable page.